The Umeng analytics provider still reaches the channel lookup through a companion-style accessor. Channel lookup is becoming a plain singleton, in line with how the rest of the app now calls AppLogger, ApiManager and AnalyticsHub. The provider must keep compiling and keep passing the same channel to Umeng's pre-init and full init, so attribution stays correct.

Right now `UmengAnalyticsProvider` calls `ChannelProvider.Companion.getChannel(context)` in both `preInit` and `init`. `ChannelProvider` is probably being reshaped into a Kotlin `object`. Once that happens, Java code can't call it through `Companion` and has to use the `INSTANCE` field. Its neighbours are moving the same way: `AnalyticsHub.INSTANCE`, `ApiManager.INSTANCE` and `AppLogger.INSTANCE` all appear in the related changes. So I'll switch both call sites to `ChannelProvider.INSTANCE.getChannel(context)`.

I could add `@JvmStatic` instead and call `ChannelProvider.getChannel` directly, but that would break the convention the other Java callers are adopting. The comment in `preInit` requires the app key and channel to match those in `init`, so I change both calls together and leave the arguments otherwise untouched.

Other Java callers of `ChannelProvider` still need a check, since they would break the same way. A useful test pins down that `preInit` and `init` pass Umeng the same channel string for a given context.